The page presenter holds its subscriptions in containers whose type and methods have opaque names, such as `pc.a_2` and `f()`. It also imports `ApiService` from a package the other presenters are moving away from. The presenter should use standard RxJava types and the shared API service, so that its pause and destroy cleanup is clear to read and consistent with the rest of the app.

Right now `PagePresenterImpl` keeps two containers of type `pc.a_2`, `pageDisposables` and `refreshDisposables`. `onPause` calls `f()` on the first and `onDestroy` calls `f()` on the second. The type and the method names are unclear, but the intent is plain: page subscriptions are dropped on pause and refresh subscriptions only on destroy. I am replacing both fields with RxJava's `CompositeDisposable` and turning each `f()` into `clear()`. `clear()` disposes what is held and leaves the container reusable, while `dispose()` would make later `add` calls dispose immediately. So `clear()` is the right mapping, as long as `f()` really meant clear; I still need to confirm that against the old class.

The `ApiService` import also moves from `app.data` to `api`. The sibling presenters, such as Schedule, Feedback, ChannelDetail and MovieDetail, are being moved the same way, so whatever still references `pc.a_2` elsewhere needs a look. A test should check that `onPause` only clears page subscriptions, that `onDestroy` only clears refresh subscriptions, and that both containers still accept new work afterwards.